The measurements screen does not build against the libraries and model classes the app actually uses. It calls methods with short, unclear names on ViewPump's context wrapper, the support action bar, RecyclerView and Gson. Its divider override does not match a real draw method, and it imports the measurement entry type from a package that probably does not hold it. The screen should compile and behave as intended: a fonts-aware context, a working up arrow, a list with no divider lines, and the history sent as JSON to the timeline screen.

Right now this activity wraps its base context with ViewPumpContextWrapper.b and enables the toolbar's back arrow through getSupportActionBar().s(true). It adds its list decoration with recyclerView.h and serializes the entry history with gson.s before putting it into the intent for MeasurementTimeLineActivity. The divider subclass overrides a method named g and marks it @Override, and MeasurementEntry is imported from a records package. None of these short names are part of the public APIs of ViewPump, AppCompat, RecyclerView or Gson as far as I know, so the class cannot compile. Even if it did, the empty override would not replace the decoration's drawing, so divider lines would still appear.

The fix is to call the real methods: wrap, setDisplayHomeAsUpEnabled, addItemDecoration, toJson. The anonymous DividerItemDecoration should override onDraw, so the empty body actually suppresses the line while the decoration's item offsets stay. I could drop the decoration altogether, but the existing comments say the empty draw step is intended, so I keep the subclass. The MeasurementEntry import moves to the model package, and I still need to check that the class really lives there with the fields the adapter reads. The two intent paths both turn their list into a JSON string extra and keep the same "tag" extra. The one that reverses values before serializing keeps that order.

The same pattern appears in other activities: the recipes, meals and goals screens make the same toolbar, ViewPump and divider calls. Other screens use odd callback names or chart and Rx types, so they need the same correction for the project to build. A test should check three things. The screen opens with the up arrow shown. The list draws no divider lines. The timeline activity receives a JSON string that deserializes back into the same entries, in the expected order for each path.